The friend-suggestions section, like the other list sections, still builds against the old support library's internal `CompatTextView`, which newer appcompat releases no longer provide. It needs to compile and run against the current support library, using the public AppCompat text view. Its overrides must also match the updated list-fragment base class, so the section keeps showing its header and loading suggestions.

Right now `FriendSuggestionsFragment` imports `android.support.v7.internal.widget.CompatTextView` and casts the inflated `view_section_header_main` to it before setting the suggestions title. That internal class is gone in the appcompat version we're moving to, so the import alone breaks the build. The public replacement is `android.support.v7.widget.AppCompatTextView`. I'll switch both the import and the cast to it. The cast only holds if the root of `view_section_header_main` actually inflates as an `AppCompatTextView`, so that layout probably needs a look. I could instead cast to plain `TextView`, but I'm keeping the pattern the sibling fragments use.

The other part is visibility. `createAdapter`, `inflateHeader`, `inflateFooter` and `startLoading` are overridden as `protected` today. The sibling fragments are being moved to `public`, which suggests `RestListFragment` now declares these as public. Java forbids narrowing access in an override, so these four have to become `public final`. The footer still returns null, and `startLoading` still issues a `noCache` `SuggestionsRequest` with this fragment as listener. A useful test inflates the fragment and checks that the header text is the suggestions title and that no footer is added.